The MainNewFragment search list still compiles against the old pull-to-refresh API: the listeners, the refresh callback parameter type and the SmartRefreshLayout class all come from the old packages. The project is moving to the current SmartRefreshLayout library under com.scwang.smart.refresh.layout. Once the old one is dropped, this fragment will fail to build. The fragment should build against the new library, and pull-to-refresh and load-more on the search results should behave the same as now.

Today MainNewFragment imports OnRefreshListener and OnLoadMoreListener from the old refresh package, uses com.scwang.smartrefresh.layout.SmartRefreshLayout, and both callbacks take a RefreshEvent parameter from refreshlayout. The callbacks are registered through smartRefreshLayout.b and smartRefreshLayout.r. On refresh, page is reset to 1 and getInfo is called with the current search text. On load more, page is incremented first and then the next page is requested. The need is simply that these types now live in the com.scwang.smart.refresh.layout packages. In that library the callback parameter is api.RefreshLayout, not a separate event type.

The plan is to swap the imports: use the listener package for the two listeners, the layout package for SmartRefreshLayout, and api.RefreshLayout for the parameter. Then I retype onRefresh and onLoadMore to match. The bodies, the page arithmetic and the b/r registration calls stay exactly as they are. I won't rename those short method names here. Whether b and r still resolve on the new SmartRefreshLayout needs a look, but sibling fragments like GameListFragment and EvaluateFragment get the same treatment. Other files such as BlockListActivity, VideoCommentDialog and HorizontalFollowLiveFragment are being moved the same way. I should also check that the layout XML for this fragment references the new view class. A check should confirm that refresh still requests page 1 with the search term and that load-more advances the page before fetching.